The one-key login screen still talks to an older version of the app's plumbing and no longer fits the rest of the login flow. It reads the login-page checkbox, the device identifier and the push registration id through calls the shared cache and app class no longer offer. It stores the user through an outdated call, and it sends failed one-key attempts to an account-login screen that has been replaced. It should behave like the one-key login manager and the SMS/password login screen: same stored state, same identifiers, same fallback screen. Otherwise the build breaks and the login paths drift apart.

Right now `OneKeyLoginActivity` does four things against the old setup. It seeds the auth page's checkbox from `BannerCache.isOneKeyEnabled()` and builds the page with `AbstractAuthPage.create2`. It sends the server `BannerCache.getUserId()` together with `YabeiApp.loginParam`. On a "200" response it calls `setLoggedIn(true)`, caches the user with `setUserInfo`, and posts through `RxBus.getDefault()`. When getting the token fails with any code other than "700000", it opens `AccountLoginActivity`. The rest of the login code has moved on. `OneKeyLoginManager` reads `isPrivacyChecked()` and `getDeviceId()`, passes `YabeiApp.registrationId`, calls `AbstractAuthPage.create`, stores users with `saveUserInfo`, and falls back to `LoginActivity`. The new `BannerCache` keys its state around privacy consent, the agreement box, the device id and the user info. I no longer expect the old method names to resolve.

The cleanest fix is to make this activity match the manager, not to add compatibility shims to the cache. Keeping `isOneKeyEnabled`, `getUserId` or `setLoggedIn` as aliases would put duplicate meanings back into a cache that now has one flag for the agreement box. "Logged in" is already implied by a stored user. `LoginActivity` now sets `setPrivacyChecked(true)` on a successful login, so this success branch should do the same. Then the checkbox comes back pre-ticked on any login page after any successful login. The account id sent to `queryNoTokenTriple` becomes the device id, which is what the manager and the SMS login send as well.

One ordering matters and must stay as it is. `saveUserInfo` runs `YabeiApp.setUserInfo` before it copies `YabeiApp.getUserInfo()` into the cache. The whole save happens before the RxBus post, so subscribers see the new user. The `onCreate` requirement also stays: `authHelper` is built in the token-listener setup before `startLoginPage` passes it to `create`. I'll update the comments that name `create2` and `AccountLoginActivity` so they don't point at things that are gone.

There are a few edge cases. `YabeiApp.registrationId` may be empty when this screen opens, because the SMS login fills it from JPush only when it is missing. This activity doesn't do that, so an empty id may reach the server; I'll leave that as it is for now and keep it in mind. I still need to check that `RxBus` really exposes `getInstance()` and that whatever subscribes to the posted `UserInfoBean` is unchanged by the rename. The fallback here uses `startActivity`, as the manager's own token-failure fallback does; only the manager's switch-account path uses `startActivityForResult` with 2001, so the calling screen won't get a result from this path. That behaviour is unchanged.

A test should check several things. A "200" response saves the user to both `YabeiApp` and the cache, sets the token on `ApiClient`, sets the agreement flag to true, returns RESULT_OK and posts the bean. Any other code shows the server message and leaves the page open. A token failure with "700000" only closes the page. Every other failure code starts `LoginActivity` and then closes. Finally, the checkbox's starting state should follow the stored agreement flag.